In InputDialog, the window background colour in onStart is written as the raw hex literal 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The colour should be expressed with the platform's named constant so the intent is obvious at a glance. The rendered result must stay exactly the same.

In onStart, once the dialog window exists, the code stretches the window to the full screen width and keeps its current height. It then sets a ColorDrawable background built from the integer 0xff000000. The comment says this is opaque black, but the literal makes you count the bytes to confirm the alpha is full. android.graphics.Color.BLACK has exactly that value. Passing it to the ColorDrawable is a pure readability change with identical pixels.

I considered pulling the colour from a resource instead. That would need a Context lookup and a new colour entry, which is more than this cleanup calls for. The only supporting change here is importing android.graphics.Color alongside the existing ColorDrawable import. The setLayout call stays as it is. No behaviour changes, so no new test is needed beyond checking that the dialog still shows its black full-width background.